Several Robolectric test classes each have to opt in, one by one, to a shadow that delivers ResultReceiver results on the receiver's Handler, as Android does. There are two such shadows. A class that forgets the opt-in quietly gets Robolectric's sender-thread behaviour. Every test should get platform-like delivery by default.

Right now each test class lists a ResultReceiver shadow in its own @Config. AlbumBackupDialogTest, QuickSettingsActivityTest, AlbumSettingsTest, AlbumBackUpActivityTest and BackupServiceTest use PostingResultReceiverShadow from the albumbackup test package. VideoPlayerActivityTest names ShadowPostingResultReceiver. Without it, Robolectric's own shadow calls onReceiveResult on the sender's thread, so the backup service thread would end up drawing UI. That is why the opt-in matters, and it is easy to leave out of a new test.

I keep a single shadow in the shared testsupport package under the ShadowPostingResultReceiver name and register it once for the whole test run, probably through the project's Robolectric configuration. Then each class drops its @Config and the Config and shadow imports. When the receiver has no Handler, it still receives the result directly. I need to confirm the global registration is really picked up. If it is not, these tests silently fall back to sender-thread delivery. A test should pin down that a result sent from a background thread arrives on the receiver's Handler thread.